Our coroutine lambda classes, CacheRefreshCoroutine among them, implement unclearly named local interfaces (wgu, wgt, wgp, wge) and return a unit marker called wcq.a. As a result they cannot be passed wherever the Kotlin standard function types are expected, and anyone reading them has to guess what those names mean. These classes should be ordinary Kotlin function objects of the right arity, with the conventional entry point, and they should return Kotlin's own Unit. The goal is interoperability and readability, and their behaviour must stay exactly as it is.

CacheRefreshCoroutine is a three-argument suspend lambda. It takes a collector, a cause and a completion through a method named `a`. Its behaviour depends on `id`. For a non-zero id it builds a fresh instance with id 1. For id 0 it builds one with id 0, casting the cause to Throwable, though the lines I'm touching don't show that value being used afterwards. Either way it stores the collector in `result` and calls `invokeSuspend(wcq.a)`. The body's completion paths all return `wcq.a`, and suspension returns `wfb.COROUTINE_SUSPENDED`. The wrinkle is that `wgu` plays the role of Function3, `wcq.a` the role of Unit, and `a` the role of `invoke`. Nothing outside this code base can treat the class as a standard function.

The fix is to implement `kotlin.jvm.functions.Function3`, rename `a` to `invoke`, and use `Unit.INSTANCE` everywhere `wcq.a` appears. I keep the raw type, as the sibling classes do, because the bodies already cast their Object arguments. Adding generics would mean touching every cast for no real gain.

I'm leaving `wfb.COROUTINE_SUSPENDED`, `wra`, `Continuation2` and `ContinuationBase` alone for now. Renaming them is a wider sweep, and mixing it in would blur this step.

The same rewrite has to land in the sibling classes. PromptContentCoroutine moves to Function1, and ActionCoroutine and MultiStageSuspendLambda move to Function2. ActionCoroutine also stores a `wge` action that it invokes through `a()`, and that becomes Function0 with `invoke()`. The risk is a caller still invoking `.a(...)` on these objects, or still comparing results against `wcq.a`. Either would break, or silently fail to match once the body returns `Unit.INSTANCE`, so every such call site still needs a look. Whether `wcq.a` is itself the Unit singleton is probably worth checking, since an identity comparison elsewhere would depend on it.

A test should check three things. It should confirm that an instance is accepted as a Function3. It should invoke id 0 with a collector holding a cached list and verify one emission and a `Unit.INSTANCE` result. It should invoke a non-zero id and verify that the cache ends up holding an empty list and the old list is emitted once. It should also cover the suspended path, checking that `COROUTINE_SUSPENDED` is returned unchanged when the collector suspends.